Two of our round blocks, the game manager and the digital clock, behave like ordinary stone toward redstone. Their own outputs get carried through them into neighbours they should not reach. When a round ends, the manager's teamstone keeps the lamp at its front lit after the end pulse should be over. It can also feed power back into the dust at its back and restart the round. A running clock's side output lights its front through the dust beside it.

Separately, changing a player sensor's settings (for example, switching it to output a count) leaves the attached wire unchanged until something else updates it.

All of these should behave correctly, and tests should lock that in.

The game manager and the digital clock are registered with plain stone-like block properties. Vanilla therefore treats them as redstone conductors. Any dust or teamstone wire that points into one of them powers the whole block, and that block then powers everything around it.

For the manager, this explains both symptoms. The teamstone wire on its side runs into it, so the lamp at its front stays lit after the round-end pulse has finished. The same power reaches the redstone dust at its back, which is the manager's input, so a round that has just ended can be fed a fresh edge. The clock has the same fault. Its side output runs into dust, and that dust powers the clock block, which lights whatever sits at its front.

These blocks are logic components that drive their outputs deliberately. They should never relay power passively. I will set the conductor predicate to false for both of them in the block registration.

I considered making each block filter which faces its signal leaves from. That would not help, because the leak does not come from the block's own emission. It comes from vanilla treating the block as solid and letting wires strongly power it. Turning off conduction fixes it at the source and leaves the intended face logic untouched.

The sensor problem has a different cause. When a settings packet arrives, SetConfigPacket writes the new values, marks the block entity changed, and calls sendBlockUpdated with flag 3. The existing comment suggests that call also notifies neighbours. As far as I can tell, sendBlockUpdated only pushes the update out to clients and does not make adjacent wire recompute. The sensor's output strength does change when OUTPUT_COUNT is enabled, but the dust keeps its old value.

The fix belongs in the packet handler, because it applies to every configurable block: after resending, call updateNeighborsAt. I prefer that to adding a config-changed hook inside the sensor, since any other block whose output depends on its settings has the same gap. I will also correct the comment so it no longer claims flag 3 notifies neighbours.

I will add three tests in RoundJobsTest, one per problem.

For the manager:
- Set up red and blue teams, with red having more members. Set a single timed phase, turn off the last-standing wins, and use a most-members tiebreak.
- Place a lamp at its front, redstone dust at its back, and teamstone on its east side.
- Pulse the dust to start the round and let it end.
- Assert that the front lamp is lit right after the end. A little later, assert that the lamp has gone out, that the state is still ENDED rather than restarted, and that the payload colours are only red.

For the clock:
- Face it south, with a lamp in front and dust on the east side, and start it with a pulse from behind.
- Assert that the side dust carries power while the clock runs, but the front lamp stays dark.

For the sensor:
- Put a player above it and assert the wire at full strength (15).
- Copy the config, enable OUTPUT_COUNT, and send a SetConfigPacket from the dev client player. I teleport that player close to the block first, probably because the handler checks reach.
- After one tick, assert the wire reads 1, the count of players.

That last test drives the real packet path, so it covers the handler change rather than just setting the value directly.